The binding implementations recognise the viewModel variable only when its id equals the literal 4. If the generated variable ids shift, for example after a layout gains or renames a variable, setVariable quietly rejects the view model and the screen never binds. Matching should follow the real generated id.

Right now setVariable in FragmentMyTestWrongListBindingImpl compares variableId against the hard-coded 4. If it matches, it casts the object to MyTestWrongListViewModel and calls setViewModel. Any other id sets variableSet to false. The comment above even says "only id 4 is taken." The trouble is that BR ids are assigned per module from the set of variable names, so the number can move whenever the variables change. When it does, this check and the id that setViewModel notifies with probably stop agreeing, and nothing warns about it.

I'll compare against BR.viewModel and import com.zf.coatingindustry.BR, so the check always follows the generated constant and no second number has to be kept in sync. The comment that still names 4 is out of date and needs updating. The same literal appears in many other *BindingImpl classes, so they need the same edit and the import where it is missing. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.